The ad_size layout attribute gets its names from AdSize.getNames(), and those come back as the upper-case enum constant names. Layout XML values are conventionally lower case ("banner"). The names should be lower case so the attribute reads naturally and matches what developers write in layouts.

Today getNames() walks values() and returns each constant's name() unchanged, so callers get the upper-case enum identifiers. Since that array backs the ad_size layout attribute, a layout has to use the upper-case spelling. I want lower-case names, in the same order as values(). That way the index a layout value maps to stays aligned with the enum ordinal.

Lowering the case inside getNames() is the smallest fix. Renaming the constants would ripple through every Java caller. I pass Locale.US to toLowerCase so the result does not depend on the device's default locale. Under a Turkish locale, for example, an "I" would lower-case to a dotless i and break matching. I'll update the Javadoc to say the names are lower case. Any code that parses ad_size by comparing against name(), or that calls valueOf on the attribute string, probably needs a look, since valueOf would now need upper-casing first. A test should check that getNames() returns lower-case strings, one per constant, in values() order.